Several programs and formulas do not survive a print-and-reparse round trip. A try/catch statement and an atomic block (with or without a mover annotation or a condition) are printed as bare class names. The path quantifiers come out as plain "A" and "E", which the parser does not accept as quantifiers. Printed proofs and specifications containing these constructs therefore cannot be read back. Each of them should print in the concrete syntax the parser accepts, so that printing and then parsing gives back the same term. Clicking on parts of the printed output should also keep working.

Right now `prep_atom` and `prep_trycatch` both fall through to `prep_generic`, and for these classes that prints something like "try" or "atomic" rather than real syntax. `prep_pall` and `prep_pex` hand "A" and "E" to `prep_unarytl`, and their pattern counterparts `prep_patpall` and `prep_patpex` hand the same letters to `prep_patunary`. The printed text looks plausible, but the parser reads the path quantifiers as `\A` and `\E`, so the output cannot be parsed back. The quantifier fix is only a change of operator string in four places: two for terms and two for patterns. I keep the pattern printers in line so patterns and formulas print the same way.

For atomic blocks the concrete form is "atomic", then an optional mover, an optional condition, and a braced body. I take the mover as child 0 and let it print itself, space included. The format therefore has no separator between the mover and what follows, and "atomic { x := y }" comes out right when there is no mover. The condition is child 1. I leave it out when `simplebxp.truep`, since `atomic { … }` parses with a true condition. Otherwise I put it after the mover, followed by a space. The body is child 2, wrapped in "{ " and " }". I keep `prep_atom` typed on `Any` and match on `Atomic`, falling back to `prep_generic`, so any other value reaching it still prints as before.

For try/catch the form is "try { p } catch { … }". Each handler is either "case op : prog" for an `OpHandler` or "default : prog" otherwise. I print each handler's program through `block`, which probably adds braces only when the program needs them, so a single `skip` stays bare and a sequence gets braces. Each handler is wrapped with `withlink` at path List(1, i) so clicking a handler finds it inside the handler list. The operation and the program use their own child indices under the handler: 0 and 1 for an `OpHandler`, 0 for a default. The handlers are joined with spaces through `listobj`.

I considered leaving `prep_trycatch` on `Any` and matching, as with `prep_atom`. But the function does nothing useful for any other argument, so I type the parameter as `TryCatch`. That means whatever dispatches to it must pass a `TryCatch`, and I still need to check that caller compiles and casts correctly.

Two related failures live in the parser rather than here. An exception specification or a `Lastexc` that names an operation hit a NullPointerException, because the operation was never constrained during type inference. That is dealt with in `Parse`, through `constrain_esl` and the `PreLastExc` case. The test signature also needs a constant `err` so that these inputs can name an exception at all.

The test should round-trip the concrete strings: a try with an operation case and a default; atomic with no mover, with "left mover" and a condition, and with "both mover" and no condition; the `\A`/`\E` formula; a diamond whose program is a try/catch; an invariant assert with an exception case; and `Lastexc(err)`. Some interleaving and forall-parallel forms are cheap to include alongside. I also want one structural check that the diamond with "err : x = nil" parses to an `OpExceptionSpecification` whose operation and the thrown exception are both named err. That check shows the round trip is not succeeding only because both directions produce the same wrong term.